When a game controller is connected during a session, the on-screen touch controls stay on top of the game, and pressing the controller's Back button is handled like the phone's Back and opens the session panel. In the automatic touch-controls mode, the overlay should get out of the way once the pad is used. It should come back when the screen is touched or the pad is unplugged, and the controls section should say it is in automatic pad mode. The controller's Back should reach the game, while the phone's Back still opens the panel.

Right now the session test for controllers only checks that a hot-plugged pad ends up in SDLControllerManager.mJoystickHandler.devices. It fakes the plug by calling onInputDevicesChanged on InputManagerGlobal with the id and generation pair, then registers the device with the shadow InputManager. Nothing covers what the session does with the touch overlay once a pad is present. Nothing checks where a key from a pad goes either. Every key test goes through the back helper, which sends a plain KEYCODE_BACK with no device or source.

The behaviour I want has two halves. In the automatic touch mode, pad input hides the overlay. A touch on the screen shows it again, and later pad input hides it again. Unplugging the pad brings it back for good. The automatic state also needs to be visible to the user. Opening the controls section of the panel should show the session_touch_auto_pad string in the session_touch_badge view. For Back, a key that carries a pad's device id and SOURCE_GAMEPAD should be passed on to SDL as a game button. A Back with no device behind it, which is what the phone sends, should keep opening session_panel_root. Deciding by the event's source and device id seems better than trying to tell the two apart by timing or key repeat, because the pad's KeyEvent already says where it came from.

I am hiding on pad input rather than on plug-in alone, because a connected pad the player isn't using shouldn't take the touch controls away. Unplugging should still restore them without waiting for a touch, so the removal path matters as much as the add path. For the test to drive removal, the fake device list has to look like the system's. I think the real list always starts with the virtual keyboard at -1. The removal pass probably never visits that entry, so a list of just {77, 1} would make unplug either impossible or unrealistic. The plug helper should report {-1, 1, id, 1} on the way in and {-1, 1} on the way out, and only register the InputDevice on the way in.

Then I need a padKey helper. It builds a down and an up KeyEvent with the pad's device id and SOURCE_GAMEPAD and dispatches them to the activity. Touches go through the existing touch helper with a down and an up at the centre. Each helper idles afterwards so posted visibility changes have run before I assert. back should idle too, since the new test opens the panel and checks what it shows right after.

Edge cases I want pinned down: a touch has to win over an earlier pad press, and a pad press after that touch has to hide the overlay again rather than stay shown. Unplugging must show the overlay even when the last input was from the pad. For Back, the pad's press must not open the panel, and a phone Back right after must still open it. I am using a second device id, 78, and the zombies mode for that test, so it doesn't lean on state from the first.

I am renaming the old hot-plug test and widening it instead of keeping both, because the new one still asserts that device 77 reaches the joystick handler. The activity itself still needs the overlay visibility logic, the badge text and resource, and the key routing. Whatever tracks the last input source probably needs a look too, so that touches and pad events update it in the order the test expects.